On devices older than Android 11 (API 30), the app can crash while it is waiting for a one-shot GPS fix, if the user turns a location provider on or off. Since minSdk is 24, the location request has to survive provider changes on those older versions too.

In GPSUtils I build an anonymous LocationListener that only overrides onLocationChanged. In that method it calls manager.removeUpdates(this) and hands latitude and longitude to the callback. It is registered through requestLocationUpdates on the first provider, using the main looper, and a handler.postDelayed call is also scheduled. From API 30 on, onProviderEnabled, onProviderDisabled and onStatusChanged have default bodies in the interface. Before 30 they are abstract, so the compiled listener has no implementation for them. When the framework delivers a provider change on those versions, it calls a method that doesn't exist, and the app crashes.

The smallest fix is to override all three as no-ops inside the same anonymous object. I considered tying them to the timeout or error path, but the listener only ever waits for one fix and the postDelayed handler already covers giving up, so empty bodies are enough. onStatusChanged has to be marked @Deprecated, with Bundle imported, so it compiles without warnings. To test it, I'd run on API 24–29, toggle GPS during a pending request, and confirm there is no crash and the callback or timeout still fires.